The composable code reaches the remember sentinel through project-local runtime wrappers such as runtime.ComposerConstants and runtime.ComposerCompanion instead of through the real Compose runtime. Slot-emptiness checks should compare against the sentinel the Compose runtime itself uses, and the duplicate wrapper imports should go, so all screens share one consistent definition.

In ComposeContentLambda the local `empty` is read from ComposerConstants.EMPTY, and the comment there says rememberedValue returns this sentinel when the slot holds nothing yet. Other files reach the same idea through ComposerCompanion.Empty or a `Composers` alias. The check only works if that object is the same instance the runtime hands back, because comparisons use identity (===). Going through a wrapper adds a place where it could drift. Since androidx.compose.runtime.Composer is already imported, I'll use Composer.Empty directly and drop the ComposerConstants import. I will keep the local `empty` value, but it will read Composer.Empty directly.

The same cleanup applies elsewhere. Several other files use the ComposerCompanion aliases, one calls skipping() where it should read the skipping property, and one still uses helper state types such as MutableIntStateImpl and StateValue instead of mutableIntStateOf and State. Each file should end up with no unused runtime.* imports. A test should check that first composition still creates remembered values and that recomposition reuses them.